The transaction detail list in this fragment rebuilds itself completely on every server response. Each page load creates a new adapter and layout manager, so loading the next page jumps the list back to the top. A pull-to-refresh clears the backing rows without telling the list, so stale items stay bound until data arrives. A response that comes back after the view is gone can also touch a missing RecyclerView. The list should keep its scroll position when pages append, show the cleared state right away on refresh, and ignore responses once the view no longer exists.

Right now the onSuccess callback in loadRecords appends the parsed rows to allrows. It then builds a fresh TxmxAdapter around allrows, and sets a new LinearLayoutManager and that adapter on txmxRv every time. Swapping the layout manager and adapter drops the scroll position and rebinds everything, so loading more pages feels broken. The refresh handler resets page to 1 and calls allrows.clear(), but the adapter bound to that list is never notified. The RecyclerView is therefore out of sync with its data until the response replaces the adapter. That mismatch is the kind that can cause inconsistency crashes when the user scrolls in the gap.

Because the adapter wraps allrows directly, I can keep one instance. In onSuccess I'll look up txmxRv.getAdapter(). Only if it is null do I create the adapter and layout manager; otherwise I call notifyDataSetChanged(). I could make finer notifyItemRangeInserted calls, but refresh and append share this path and the code only tracks the full list, so a full notify is simpler and correct. In the refresh handler I notify right after clearing, guarded for the case where no response has set an adapter yet. I also return early from onSuccess if txmxRv is null, which probably covers a response landing after the view is torn down. Whether the field is actually nulled on view destruction still needs a look. A test should check that appending a page keeps the same adapter instance and scroll position, that refresh empties the list immediately, and that the empty view still appears when no rows come back.